Snackbar calls across the app are inconsistent. Some screens import a lowercase showSnackbarMessage from one package and some from another. Some call it as a ScaffoldState extension. The parameters go by different names: snackbarType, source, snackBarStyle for the style, and onDismiss, finished, onDismissAction for the callback. Result types are also imported under two names. I want every screen, including this profile screen, on one snackbar API and one Result type, so that behaviour stays the same and is easier to maintain.

This profile screen shows two error snackbars. When isBusy is set, dismissing the snackbar resets busy and then calls clearCredentials. When isRefreshing is set, dismissing it only sets isRefreshing back to false. Both calls use the lowercase showSnackbarMessage from common.components.snackbar. They pass SnackbarType.ERROR.key as snackbarType and the callback as onDismiss. The screen also imports Result from the bare result package. Other screens do the same job in their own ways, with other import paths, other parameter names, and an Outcome type in some places. That drift is the reason for this work.

Instead of writing an adapter for each call site, I am moving everything onto the composable-style ShowSnackbarMessage. It takes scaffoldState, message, actionLabel and onDismissed, and Result comes from app.result. Here that means swapping the import, renaming snackbarType to actionLabel and onDismiss to onDismissed, and keeping the same key and the same lambdas. I have to make sure each dismiss lambda still does exactly what it did, because the two branches differ on purpose: only the first one clears credentials. The same mechanical changes go into the login, form, web view and sign-in drawer screens. The notifications screen also moves from SnackbarType.ERROR.value to SnackbarType.ERROR.key. A test should show that dismissing the busy snackbar resets busy and clears credentials, and that dismissing the refreshing snackbar resets only isRefreshing and leaves the credentials in place.